In-app update progress on the splash screen does not work properly. Install state changes from the Play update manager never reach the activity's handler, so a flexible update that finishes downloading is never acted on. On destroy, the activity also does not actually detach from the update manager. Separately, the "Tapped Push Notification" analytics event for non-target notifications is sent with the literal text "message_body" instead of the notification's real message body. Both should behave as intended.

Right now SplashActivity has an installStateListener(state) handler, but nothing in onCreate registers it with appUpdateManager, so it probably never fires. In onDestroy, unregisterListener is called with a fresh lambda that wraps installStateListener. Play Core matches listeners by identity, and that new lambda is a different object from anything registered, so the call does nothing. Registering and unregistering with inline lambdas can never pair up.

I'll keep one InstallStateUpdatedListener instance as a property that delegates to installStateListener. I'll register it in onCreate right after the view model is created and pass the same instance to unregisterListener in onDestroy. I considered registering only when a flexible update actually starts, which would narrow the window. But the existing onDestroy already unregisters without any condition, so pairing it with a registration in onCreate keeps the lifecycle symmetric and simple. The try/catch around onDestroy stays as is. One thing to check is how installStateListener behaves if state callbacks arrive before the update check has run.

The push tracking branch passes the string literal "message_body" as the third argument. I'll pass messageBody instead, falling back to an empty string because it is nullable. A test should confirm that the listener registered in onCreate is the same object that is unregistered, and that a DOWNLOADED state reaches installStateListener. A second test should confirm that tapping a non-target push sends its actual body, or an empty string when the body is null.